The callback method on SharePicController that returns the screen-sharing account's stream ID is named getStreamId2, which says nothing about what it returns and invites mistakes. Give it a name that says it is the screen account's stream ID, and update every implementer so the project still builds.

SharePicCallback has a method getStreamId2 whose doc comment says it returns the stream ID of the current screen-sharing account. The controller compares its result with getClientId, the sharer's stream ID, to decide whether resuming is even considered. Otherwise it queues another check. The "2" suffix carries no meaning, and next to getClientId it reads like a second client ID, so the comparison is hard to follow. I'm renaming it to getScreenStreamId so the name matches the comment and the logic reads directly.

This is a pure rename. Behaviour stays the same, and the comparison and resume logic are untouched. Since it is an interface method, each implementer has to follow. RoomSharePicAdapter returns the screen account's streamId, or 0. The anonymous callback in MediaCallController returns sharingSdkNo. I still need to search for any other implementers or callers. No new test is needed beyond the build compiling and the existing resume checks behaving as before.